Tidy up naming and hard-coded numbers around fires. `anyCampfireLit` is true for any lit hearth kind, not only campfires. `nearLitTorchLike` counts only real torches, not lanterns. Both names mislead anyone reading the lore and trader-spawn conditions. The firelay status line hard-codes 3 tinder and 6 sticks instead of using the firelay's own requirements, so it would show wrong numbers if those requirements ever changed. A few pattern variables are a single capital letter. Behaviour should not change. Names and numbers should say what the code actually does.

The fire manager has two public queries whose names disagree with their bodies. `anyCampfireLit` loops over all fires and returns true when `isHearthKind(f.type) && f.lit`, and its own comment says it is not limited to CAMPFIRE. `nearLitTorchLike` says "torch-like", yet its comment states that only TORCH counts and lanterns do not. Callers reading "campfire" or "torch-like" get the wrong idea. That matters in the lore conditions and in the trader spawn check, where "requires a lit campfire" is really "any lit hearth". I will rename them after what they test: one for any lit hearth, one for a lit torch near a position.

Renaming beats changing the bodies. The current behaviour is probably what the game relies on. The trader should arrive for a lit hearth, and the torch lore line should not fire for a lantern. So only the names move. Every caller has to follow: the lore manager uses the hearth query in `anyLit` and in its "fire went out at night" check, and the torch query in one lore condition. The creature manager uses the hearth query for the trader. I still need to search the project for any other callers before the old names disappear.

The firelay status string writes the literal 3 and 6 as the denominators. It also compares `lay.kindling() < 3` to choose between the "lay kindling" and "stand sticks over it" hints. These numbers belong to the firelay block, which decides readiness through `isReadyToLight()`. If its requirements changed, the text and the hint threshold here would silently drift. I will read the needed counts from the firelay block so the display and the readiness rule share one source. I need to confirm those values are 3 and 6 today, so the text players see does not change.

The `instanceof Main M` patterns in the placement-offset code, `solidAt` and `fireTypeOfBlockAt` get a readable name, `main`. This is purely cosmetic, and the null checks on the chunk manager stay as they are. Related cleanups elsewhere fit the same theme. A chunk method that returns every non-null block gets a name without "Solid". The raid-night lore check uses the raid interval from the threat curve instead of a literal 7. An unused quaternion in the roaming AI goes away, and some unclear locals in the bow and arrow-trail code are renamed.

For tests, I would pin down the firelay status text for a lay below the tinder requirement, one at it but short of sticks, and a ready lay. The expected strings and the hint switch point should match the current output. The hearth query should return true for a lit non-campfire hearth kind and false when all fires are unlit. The torch proximity query should ignore a lit lantern inside the radius and accept a lit torch.